Importing a note whose image links name files containing "$" or "\" either breaks the rewritten link or throws during the rewrite. Those file names should come through literally. The database opened to count questions after an import should also be closed once the count is read, not left open.

The image-link rewrite finds each match of MarkdownConstants.imageLinkPattern and hands matcher.appendReplacement a string built from group(1). appendReplacement treats "$" as a group reference and "\" as an escape. A file name containing either character is therefore misread: "$1" gets substituted, a "\" is dropped, and a bad "$x" throws. Quoting the captured name with Matcher.quoteReplacement before concatenation fixes this. The "file://" prefix and the replacement directory are still inserted unquoted, and a "$" or "\" in them probably needs a look too. The later replaceAll(" ", "%20") works on the string itself and is unaffected by quoting, since quoting only adds backslashes. HeadingLinkConverter and AutoLinkPlugin have the same problem and get the same fix.

Separately, the Room database built just to call countCompleteQuestions is never closed, so I close it right after reading k. A test should import a markdown file whose image name contains "$1" and a backslash, and check that the emitted link contains both literally.